When loading popular searches fails, the search screen's error is sent as a hard-coded numeric resource ID. That number can silently point at the wrong string, or at nothing, whenever resources are regenerated. The error should always resolve to the intended "popular searches failed" message.

Right now, when fetching popular searches throws, SearchViewModel catches the exception and calls searchChannel.trySend with the literal 2131886987, then returns null so the popular section is left out for this profile. That literal is a generated resource ID. Generated IDs are not stable across builds or resource changes, so the UI could end up showing an unrelated string or crash on lookup. The fix is to reference the resource symbolically as R.string.popular_searches_error, importing no.renrolor.tv.R. That keeps the ID correct at compile time.

I still need to confirm that the string resource exists under that name, or add it with the right text in the other resource files. I also want to check for other hard-coded IDs nearby. The return-null behaviour and the comment about the unbounded channel stay as they are. A test should make the popular-searches call throw and assert that the channel emits R.string.popular_searches_error and the function returns null.